EpisodeQuery reaches into the episode and channel DAOs through their `db` field, and its channel branch needs an explicit cast to RoomDatabase before it can build its mapper. The wanted outcome is that it reads the DAOs' database under a clearer name and stops casting at the call site, so this query code stays readable and consistent.

Right now EpisodeQuery reads `episodeDao.db` and `channelDao.db`, both typed k6.c0_2. It passes the episode one straight into EpisodeRowMapper. For the channel branch it casts to k6.RoomDatabase before building the CursorListMapper. The cast is noise at the call site and spreads the assumption that the c0_2 is the RoomDatabase. I want EpisodeQuery to read a field called `database` and pass it to CursorListMapper with no cast.

So PodcastEpisodeDao and ChannelGenreDao each get a `database` field, assigned the same constructor argument as `db`. I keep `db` rather than renaming it, because other callers such as loadChannelCoroutine still use `dao.db` and probably others do too. CursorListMapper gets a constructor that takes a c0_2 and does the RoomDatabase cast in one place. It then delegates to the existing constructor.

Behaviour should stay identical. The same statement, tables and kind values (0 and 1) reach the mappers, and the database object is the same instance. A test should check that both query branches still bind the keyword or like-pattern at index 1 and return the same rows as before. It should also check that a DAO's `database` and `db` fields refer to the same object.